In the extraction screen, the function that opens the gallery to pick one image is named as though it requests the camera. This misleads anyone reading the code or the layout bindings. It should be named for what it does. The lambda parameter `it1` should also get a meaningful name.

The `requestCameraAndPickImage` function in `ExtractionFragment` opens the photo album and selects a single image, as its comment says. It goes through `PermissionRequester.request`, and the picker only opens in `onGranted`. Taking a photo is a separate path, `takePicture`, so the current name wrongly suggests the function also involves the camera. I am renaming it to `pickImageFromGallery`. In the `toFile` callback, I am also renaming the opaque `it1` to `savedFile`. That callback still does nothing when the file is null, and this rename leaves it unchanged.

The function is called from the data-binding layout, so the XML click handler has to use the new name. The generated `FragmentExtractionBindingImpl` will then call `page.pickImageFromGallery()`. That binding also switches from the hard-coded variable ids 22 and 27 to `BR.page` and `BR.viewModel`. I should search the project for any other callers of the old name. A test should confirm that tapping the gallery button still reaches the permission request and then opens the picker.